The history-retrieval IQ and its provider are written against cryptic Smack names: an IQ base class called d, a provider interface called b_2, a child-element method e(), a parse method a_(), and a message type org.jivesoftware.smack.c.e. Sibling IQ classes, such as the lookup, privacy-list and archive-delete IQs, are moving to Smack's readable API at the same time. This class has to follow so that it still compiles and registers against that API, and so that a reader can tell what it extends and overrides. Its behaviour must not change.

Today RetrieveHistoryIq extends d, and it overrides e() to build the query element in the urn:xmpp:archive_retrieve namespace. Its nested provider implements b_2 and overrides a_(parser) to walk the history reply. When it reaches a message body, it logs the text and passes it again through XmppUtils.parseMessage, typing the result as org.jivesoftware.smack.c.e. The sibling classes now extend IQ, implement IQProvider, and override getChildElementXML() and parseIQ(XmlPullParser). This class must match them, or its overrides no longer line up with the base types.

I am switching the imports to org.jivesoftware.smack.packet.IQ and org.jivesoftware.smack.provider.IQProvider, and renaming the two overrides. I am also typing the re-parsed body as org.jivesoftware.smack.packet.Message. I keep the fully-qualified form for Message rather than importing it, which keeps the edit narrow. That only works if XmppUtils.parseMessage now returns that Message type and BaseStanza.fromStanza accepts it. Both live in other files, so I still need to check them. I considered keeping thin aliases for the old names, but that would leave two vocabularies alongside the siblings, so I reject it.

The method bodies stay as they are: the escaping of the contact JID, the null JID written as "null", the -1 handling for before, the null checks on the packet and the stanza, and the log line. Any code that registers this provider or sends the IQ probably has to move to the new names as well. A test should build a request and pin down the exact getChildElementXML() output. It should also feed a sample reply through parseIQ and check the stanzas that come out.